The history adapters and other list adapters start empty through project-local empty-list helpers, and the two existing helper classes are imported from different packages. Each adapter should start from Kotlin's shared empty list, so the project no longer relies on those duplicate helpers.

CashWithdrawHistoryAdapter sets its public items field to DefaultValues.emptyList from app.util. This gives getItemCount a value of 0 before data arrives, and the field comment describes this. Other adapters use the same pattern with a second helper, collections.DefaultValues.EMPTY_LIST. Two near-identical helpers sitting in different packages is the real issue. Kotlin's own EmptyList.INSTANCE is already a shared immutable empty List, so using it directly means there is one standard source instead of local copies.

The change here is small. I swap the app.util.DefaultValues import for kotlin.collections.EmptyList and initialise items to EmptyList.INSTANCE. Behaviour stays the same: the list is empty and read-only, and assigning a new list still does not notify the adapter. The other adapters get the same swap. Where they use summing or Glide helpers, those move to CollectionsKt.sumOfInt and placeholder in the same pass. A test should check that getItemCount returns 0 on a new adapter.